On the home tab, tapping the top logo image (the static banner) before the banner data has loaded, or after that load fails, crashes the app. Separately, refreshing the hot-sell goods list always requests page "1", but the fragment's own page counter keeps whatever value it had, so later page loads can skip ahead. Taps should be harmless until the banner exists, and a refresh should restart paging from the first page.

In onClick, the hIVLogo case dereferences bannerStatic right away, for the toast and then for its type and param. The banner-loading path only assigns bannerStatic when the response succeeds; otherwise it shows the "server fault" toast and leaves the field unset. A tap in that window is a NullPointerException. I could disable the view until data arrives, but then I would have to re-enable it in every success path and keep that in sync. The simpler fix is a null check at the top of that case that just breaks, so the tap is ignored. The comment near the bannerStatic assignment currently says it must be set before the logo is tapped, and I'll reword it so it says taps are ignored until then.

loadHotsellGoods always sends page "1" but never touches pageNumber. Whatever load-more logic uses pageNumber probably increments it from there, so after a refresh it would likely request the wrong next page. I'll reset pageNumber to 1 before adding the param and update the comment to match. A test should check that tapping the logo with no banner data does nothing, and that after a refresh the next page request follows page 1.